The scan callback in BandService copies the incoming scanRecord parameter into a second local, scanRecords, and then reads only from that copy for the rest of the parsing. The two names differ by one letter and point at the same array, which makes the advertisement-parsing loop harder to read and invites mistakes when someone edits it later. Parsing should work directly on the parameter with one clear name, with no change in what is parsed or produced. The same cleanup is wanted where other code in the project keeps a redundant alias of a value it already holds.

In onLeScan the code stores scanRecord.length in scanRecordLen and then immediately assigns scanRecord to a new local, scanRecords. Everything after that reads through scanRecords. That includes the first length byte used to cut the device name when getName() is empty, the per-field length and type bytes in the while loop over pos, and the ByteUtil.cutByte calls for the 0x03 UUID field and the 0xFF serial-number field. The alias is not a copy, just a second reference to the same array. So it adds nothing, and the near-identical names make it easy to misread which array is meant.

I will delete the alias and use scanRecord everywhere it is read. Making a real defensive copy would be the other option, but nothing in this method writes to the array, so a copy would only cost an allocation on every scan result. Behaviour stays the same. The offsets, the len + 1 and typePos + fieldLen bounds, the UUID comparison against scanUUID1 and the hex-to-long serial conversion all keep reading the same bytes. Existing edge cases stay as they are: a field length that runs past the end of the record, or a truncated record, is still handled however the surrounding try handles it. I am not changing that here.

The same pattern shows up in BleCommandManager.dispatchConnectError, where errMsg just copies errorCode. It also shows up in MiaoApplication, where des duplicates basePath for the copy, the archive-info lookup and classDxPath. I will inline those too. Any test should feed fixed advertisement byte arrays through onLeScan and check that the resulting device name, UUID match and serial number are unchanged.